The "More" screen still calls the back-call server at a fixed address, both to fetch the user's remaining minutes and to log out. So the app cannot be pointed at a local or test server without editing code. The goal is for every back-call request from this screen to honour the same server setting as the rest of the client: the `talvivan.server` system property, falling back to the usual server. The available-minutes total on this screen should also be computed from the same account reply that the screen checks and displays.

Today this fragment builds two request URLs by hand. One is the myInfo call in the background thread, whose reply feeds `mHandler` message 1. The other is the logout call in the async task. Both repeat the server prefix as a string literal. Shared constants in `Cons` are now being rebuilt on a `SERVER` value read from the `talvivan.server` property. `MchHttpDefaultImpl` is moving to `Cons.DFD_URI`. If this fragment keeps its literals, it will quietly keep talking to the default host while login and registration go elsewhere. So both calls should take their URLs from `Cons`. Logout uses `URL_LOGOUT`, which probably needs rebuilding on `SERVER` as well. The myInfo call gets a named constant next to it rather than an inline concatenation with `DFD_URI`, so all endpoint strings stay in one place.

While in the handler, I notice the minutes total guards on `account.getAvalibleMinute()` being non-null. The sum itself, though, reads four values from `_parser`. That is a different object from the one just checked, so the displayed total probably does not reflect the reply being shown, or can fail to parse when `_parser` holds nothing. I will take all four terms from `account`. The integer parts come back as 0 when their elements are missing, if the object is the new `PersonalInfoXmlParser`. `avalibleMinute` is still parsed with `Integer.parseInt`, so an empty string there would still throw; that is worth a look.

Other files with hardcoded back-call URLs still need checking. A test should set the property before `Cons` loads and assert that the logout and myInfo URLs start with it. It should also check that the total shown equals the sum of the four fields from one reply.